The goods order list has two faults. An order with no shipping status makes the list fail while binding that row. Also, if the user scrolls while a cancel request is in flight, the success result can change the buttons on a recycled row that now shows a different order. Both should be fixed.

In getView, the adapter parses getShipping_status() with Integer.parseInt, with no check first. An empty or missing value throws, and the row cannot bind. I'll treat an empty value as -1 using TextUtils.isEmpty. That is a value the shipping checks probably don't match, so the order status and pay status still drive the buttons. A null value passes the isEmpty check, so it is covered too. Any other non-numeric text would still throw, but an empty value is the case to fix here.

The cancel callback captures the views of the row, including btnOrderState, btnPay and btnCancelOrder. Because ListView recycles rows, those views may belong to another order by the time the response arrives. The fix is to tag the row's layout with its OrderModel when it binds. In the callback, order.setOrder_status1("2") still runs, so the model is updated either way, and then it returns early if layout.getTag() != order. Comparing by reference is enough, because the tag holds the exact model object. Re-fetching with getList().get(position) would not help, since the stale views are the problem, not the model.

The insurance order adapter has the same cancel path, so it needs the same guard. A test should check two things: that binding an order with an empty shipping status does not throw, and that a cancel result arriving after the row has been rebound to another order leaves that row's buttons unchanged.